The extra-keys bar under the terminal does not work. Apart from Tab and Stop, its buttons have no labels, so users cannot tell them apart. Every key except Stop and the keyboard toggle (Tab included) sends nothing to the shell. Esc, Tab, Ctrl-C and the four arrow keys should each send the input a real keyboard would send, and every button should have a readable label. Without these keys, users on a phone keyboard cannot interrupt a command, complete with Tab, or move through history. The screen should also show clearly whether the session's shell can reach the network.

Right now `ExtraKeys` gets lambdas that all call `send(session, handle, byteArrayOf())`, so each key writes an empty byte array. The only two keys that do anything are Stop, which opens the close prompt, and the keyboard key, which calls `handle?.focus()`. The labels are empty strings for everything except "Tab" and the translated Stop text. So the bar renders a row of blank, inert buttons. Nothing is wrong with the plumbing. The byte payloads and the labels were simply never filled in.

For the payloads I'll use the control codes a terminal expects. Esc is 0x1b, Tab is 0x09, and Ctrl-C is 0x03. The arrows are the CSI cursor sequences: ESC `[` followed by A for up, B for down, C for right and D for left. Terminals can also switch into application cursor mode, where arrows are sent as ESC `O` plus the letter. I'm not picking that mode here. The CSI form is what most shells and readline accept by default, and choosing per mode would first need a check of whether `TerminalSession` tracks that state at all, which I haven't done. If it does, switching modes later would be a small follow-up. I'll write the bytes inline at each call site so the mapping is easy to read in one place.

For labels I'll use "Esc", "Ctrl-C", the Unicode arrows ←, ↑, ↓ and →, and the ⌨ glyph for the keyboard toggle. These are symbols or standard key names, so unlike Stop they don't go through `tr`. The bar only appears when the session is open, has no error, isn't finished and `session` is non-null, so the send calls never see a missing session. `handle` can still be null, and `send` already deals with that the same way it does for Tab.

For the network state I'll add a small composable built on the shared `StatusPill`. It shows "Online" with the accent tone when the shell may reach the network and "Offline" with the neutral tone otherwise, with a little end padding so it sits nicely in a bar. That means importing `PillTone` and `StatusPill` here. It still has to be wired into the top bar, fed from wherever the session's network permission lives, which I need to trace. Its text is a literal for now and probably belongs in string resources later. Tests should pin each key to its exact byte sequence, in particular that the arrow letters aren't swapped. They should also check that no key label is blank, and that the pill's text and tone follow the flag.